The travel listener still calls an animation helper that the rest of the restaurant code no longer uses. It also writes the player status to a status text field that MainActivity is renaming. Other tasks now go through one shared animator-prepare helper. This listener needs to match them, or it stops compiling when MainActivity's fields change.

Right now TravelLocationListener splits the chosen location string into a name and a player status. It sets locationNameText and writes the status into activity.locationStatusText. It then fades fadeOverlay to alpha 1.0 over 500 ms, wrapped in AnimatorUtils.prepare, and GameResetTask runs as the end action. Sibling tasks such as FadeOutRowTask, MovePlateTask and AnimateItemRiseTask are switching to Helpers.prepare from lib.vendor.common.util. The MainActivity being written alongside them probably exposes the status label as locationSubtitleText, so the old field reference breaks the build.

I'll swap the import and the call to Helpers.prepare, and set the status text on locationSubtitleText. The fade itself stays the same: same alpha, same 500 ms duration, with GameResetTask still running only after the fade ends. I'm not making a local wrapper, so there stays a single prepare helper. I should also check whether anything else still imports AnimatorUtils before removing it. A test should pin that selecting a location sets both labels and starts the reset only when the fade completes.